Story taps in the image slider should hand the web-story screen the same JSON form of the story as the other story lists and adapters. Today this holder serializes through a separate `JsonSerializer` helper, while the app is standardizing on Gson everywhere.

In `TitleInsideImageSliderHolder`, a tap on a story that has a `storyUrl` builds an intent for `WebStoriesActivity`. The intent carries an empty page title, the URL, and the story serialized by `JsonSerializer().serialize(story)` under `currentStoryKey`. The other adapters pass stories to the same activity, and they reference `JsonSerializer` from inconsistent packages (`json`, `serialization`, and here `app.json`). I want one serializer throughout so the receiving side always gets a predictable format. Gson is the natural choice because everything is moving to it.

Here I only swap the import and the constructed object, and keep the extra key and the rest of the tap handling unchanged. The other call sites use `toJson`, but this one keeps `serialize`, as `MenuGroupsConsumer` does. I still need to confirm that `serialize` resolves on Gson and produces the same string as `toJson`. A test should assert that the extra under `currentStoryKey` deserializes back to an equal `Story`.